Several click and runnable handlers, including the one in ResultsManager$$ExternalSyntheticLambda0, pass and compare raw integers for view visibility (0, 4, 8). Comments next to them explain which constant each number means. That is hard to read and easy to get wrong. The visibility calls and checks should say VISIBLE, INVISIBLE and GONE by name, so the code reads without those explanatory comments. Behaviour must stay exactly the same.

In the ResultsManager lambda's onClick, case 1 dismisses the get-started dialog. It sets artSelfieGetStartedDialogView to visibility 8 and darkOverlay to 4. It also writes the "UserPermission" flag through apply(), marks the dialog as accepted and calls doShowUi(). In a later case, the StyleTransferCarouselViewHolder branch treats the item as already selected when selectionIndicator.getVisibility() == 0. Comments exist to translate those numbers into View.GONE, View.INVISIBLE and View.VISIBLE. That is a sign the literals are the problem.

I'll replace each literal with the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. The constants have exactly these values, so the generated code and behaviour are identical. The comments get trimmed to what still adds information: apply() writes asynchronously, and a visible indicator means the item is selected. The class implements View.OnClickListener, so View is probably already imported here; I'll confirm.

The same clean-up belongs in the sibling files that share these views. ArtSelfieOverlayFragment's resetPreview, doShowUi and showIndexDownloadRetryScreen need it, along with the ArMasksXenoFragment runnable lambda and CardClickListener. Some of those files need a View import added. I'll leave Toast.makeText's duration argument of 0 alone, since that isn't a visibility value. There is no behaviour to test beyond existing coverage. A check that the get-started proceed click leaves the dialog GONE and the overlay INVISIBLE, and that a VISIBLE indicator counts as selected, would confirm the mapping is right.